When the device has a system proxy configured in its network settings, the app's requests stop going through it whenever no VPN is detected. The installed proxy selector hands back a direct connection instead. The documented rule is that a system proxy wins regardless of VPN state, so the selector should always return the system proxy when one is set. The VPN check should apply only to the fallback proxy. Separately, the selector must not be reinstalled by a late network refresh after the manager has been stopped, because stopping is meant to restore the original selector for good.

Today applyProxySelector builds a ProxySelector whose select method returns NO_PROXY for localhost targets. For every other target it calls isVpnActive on the current active network and returns the configured proxy only when that check passes. This runs the same way whether the proxy came from system settings or is the 127.0.0.1 fallback. The existing comment even says requests go direct when the VPN drops "even if the proxy came from system settings." That contradicts the method's own javadoc about precedence. On a network with a system proxy and no VPN, the selector therefore sends everything direct.

My fix is to decide at install time whether the proxy is a system one, meaning host is non-null and port is positive. I will capture that as a final boolean in the closure, and in select I will return the proxy when that boolean is true or the VPN is active. I prefer this to re-reading the system proxy on every request: the refresh path already reinstalls the selector when settings change, and the per-request VPN check exists only because the fallback depends on the VPN. I will rewrite the comment to match.

There is also a race. A debounced or callback-driven refresh can call applyProxySelector after stop() has restored the original selector, which would leave our selector installed. I will add a volatile stopped flag. stop() sets it, start() clears it, and applyProxySelector returns early while it is set. Making both applyProxySelector and stop synchronized keeps the check and the install atomic with respect to teardown.

The test should set a system proxy with no VPN, trigger logStatus, and assert that ProxySelector.getDefault().select returns the HTTP proxy. After enabling the VPN, it should assert that getExplicitProxy still prefers the system proxy over a listening fallback port.